A bouncing body that moves vertically turns around at the wrong place when it is not square. The top and bottom limits are inset by half its width, not half its height. For example, a tall, narrow sling overshoots or stops short of its path. Vertical turn-around points should respect the body's own height.

In BouncingBody's update, the horizontal clamps use half the width against minX and maxX, which is right. The vertical clamps against minY and maxY also use half the width, which looks like a copy-paste slip. For a square body nothing visibly breaks. For a 0.75 by 1 sling, though, it reverses 0.375 from each end instead of 0.5. The fix is to use height in both vertical comparisons and both assignments, and to update the comment about the clamps adding half the size so it mentions height. I don't want to add a separate vertical size, because the body already carries a height.

The test should build a sling 0.75 wide and 1 high, moving between y 0 and 3.5. Starting at 3.5, one update should put it at 3 with velocity -speedY. Setting y to 0.1 and updating should place it at 0.5 with velocity +speedY. These values only come out right if the half-height is used, so the test pins the fix down.